Pull-up "load more" requests in ReplyCommentsActivity are marked with a bare 4096 in the Tag's arg1, and the response handler checks that same literal. Other screens repeat this number or write it as 0x001000, so the convention is fragile. I want one shared, named marker used consistently everywhere.

Right now the pull-up listener sends the load-more URL with Tag.create(0, 4096). In onResponse, case 0 checks tag.arg1 == 4096 to decide whether to append the new page's answers to mBean or to replace it. The only explanation is a comment. The same literal is scattered across several fragments and activities. GameDetailActivity writes it as 0x001000, which has the same value but is harder to recognise. If someone changes the value in one place and misses another, the sender and the handler drift apart, and load-more silently replaces the list instead of extending it.

I'll use REQUEST_LOAD_MORE at both the send and the check. Defining it locally here would only move the duplication around. The other classes extend different bases, so the constant probably belongs somewhere they all inherit from or can reach, and that still needs a look. Its value has to stay 4096 so behaviour doesn't change. I'll make the same swap in each sibling screen. A test should confirm that a load-more response still appends and a plain refresh still replaces.